The task giver panel no longer builds against the current game data and protobuf layer. It still reads the mount's task state through the old profile object, looks tasks up in a task table that is gone, and calls accessors on the task spec that the generated messages no longer have. It also relies on helper fields the base dialog panel does not provide under those names. It should list, sort, preview and start tasks exactly as before, using the quest definitions and sprite atlases. The remembered active task should also show up again for the mount that owns it.

Today the panel reads everything through accessors that have since moved. It gets the mount's task state with getActiveMount().getProfile().getTaskState(), typed as the old TaskState, and loops over getTaskIds(). It finds specs in resources.getData().getTasks() and asks them isMonsterTask(), getMonster().getId(), getItem().getIconId() and getItemId() for the display name. The mount's task data now comes from getDefinition().getTask() as Upgrades.Task. Quests sit under getData().definitions().getQuests(), and sprites are reached through getData().sprites(). The panel also uses this.resources, this.dialogContext and this.settings, which NpcDialogPanel2 probably only offers as context and preferences.

I am keeping the logic as it is and only moving the reads. canReset() becomes getCanReset(), getTaskIds() becomes getTaskIdsList(), and isResettable() becomes getResettable(). On the spec, the type check becomes hasKillObjective(), the monster id comes from getKillObjective().getMonsterId(), and the item comes from getCollectObjective().getItemId(). The name passed to ItemText.localize, both on the card and in the comparator's name tie-break, becomes getName(). The dialog it opens and its refresh call follow the renamed panel type and its update() method. For the missing helpers I am adding final fields that alias the inherited context, preferences and connection under the names the body already uses. That is the same pattern the pet shop and mount panels use, and it keeps the body readable. These initializers run after super(context), so the inherited values are already set.

The rendering paths need the most care. getMonsterRegion used to take the sprite named by the monster's entry and then pick frame monsterId inside it. Now it looks the sprite sheet up by String.valueOf(getSpriteSheet()) in sprites().getMonsters(), wraps the result in a new Array, and passes that to AnimationFrames.getPreviewRegion. That matches what QuestDetailsPanel now does for monster images. Item icons come from sprites().getItems().findRegion(...) keyed by the item id as a string, not from an icon-id table. If an id has no region, findRegion probably returns null, and the card image would then be empty. That case still needs checking, but I am not adding a fallback now.

There is one real behaviour bug. When a resettable task starts and the mount's task can reset, the panel records the task in BadgeState with setTaskId and then calls setTime(mountId). addActiveTask later compares badgeState.getOwner() with the active mount's id. The owner was never written, so the highlighted active-task card could not appear for that mount. The fix is to store the mount id with setOwner. The conditions around it stay the same: the card is only offered when the task state can reset and TaskRules.computeCooldown returns exactly zero.

Several things still need a look outside this file. TaskRules.computeCooldown has to accept Upgrades.Task, because the panel now passes that type both in addTaskCard and in refreshTasks. MapChangeCollection must come from the generated data classes with the hasKillObjective, getName and getResettable accessors. The import of app.state.PlayerStateProto.TaskState goes, and Upgrades, GameSettings and ActionQueue come in. The sibling panels are moving to the same aliasing pattern, so the constructors there should follow the same shape.

A test should start a resettable task on a mount whose task can reset, and then check that the badge owner equals the mount id. After a refresh, with a cooldown of zero, the highlighted card should appear. It should check that kill objectives get the monster icon set and a sprite-sheet preview, while collect objectives get the item icon set and the item region. It should confirm that the task list is built from getTaskIdsList in the same order through the comparator, with ties broken by localized name. Finally, it should confirm that an open task dialog gets update() on every stage change, even when the watchers report nothing new.